Markers on SVG paths are drawn wrongly. The marker painter treats the marker as a generic shape element: it takes the orientation from the width attribute, so orient="auto" and explicit angles such as orient="45" are ignored or misread. It also decides clipping from a generic flag instead of the marker's overflow setting, and builds its clip with a type the new canvas no longer accepts. Markers should follow their own orient attribute, clip exactly when their overflow calls for it, and compile and render against the reworked canvas and geometry types.

The painter copies the glyph without its display attribute and resolves styles on the copy, so the source element is never changed. It then builds a transform from the canvas matrix: it translates to the vertex position and rotates, either by the supplied path angle when the attribute reads "auto" or by a parsed SvgAngle otherwise. After that it fits the viewBox through RectMath.fit, translates by the scaled offset, scales, and sets an optional clip. The rotation decision is the real bug. It calls element.getWidth(), so a marker's width stands in for its orientation. "auto" is almost never matched, and any numeric width is parsed as a rotation angle. Clipping uses isClipped(), which is not the marker's overflow semantics.

The root cause is the parameter type. The element is typed as ShapeElement, which has no notion of orient or overflow, so the nearest available getters were used in their place. I want to retype both prepareDisplay and the paint method to MarkerElement. Then getOrient() and isOverflowClipped() read the attributes the SVG specification ties to markers. I could keep ShapeElement and read "orient" from the attribute map directly. But that scatters attribute names through the painter, and it still leaves overflow handling ad hoc. The marker type is the right owner of these meanings.

The surrounding API is shifting at the same time, and the painter has to follow it. The canvas now takes a ClipRegion in setClip, so the overflow clip is built as a ClipRegion around the same GeometryMath. SizeF2 moves to the geometry package. Matrix translation is translate rather than translateBy. The result of RectMath.fit is read through getBounds() instead of getValue(); GeometryMath gains a getBounds that returns a copy, and the image-drawing code moves to the same call. Every caller that passes a marker into this painter must now hand over a MarkerElement, and I still need to check each call site and confirm it actually holds one.

Some edge cases need care. The orient text is trimmed before it is compared with "auto" using the existing comparison mode, so surrounding whitespace still selects the path angle. Any other value goes through parseOrDefault with a fresh SvgAngle as the fallback, so a missing or malformed orient should yield that default angle, probably zero. The order of translate, rotate, offset and scale must stay as it is. The offset is multiplied by tx and ty before scale is applied, and the clip extent is divided back by tx and ty because it lives in scaled space. Also, the deep copy is cast to MarkerElement, so deepCopy has to preserve the concrete type.

Tests should pin several cases. A marker with orient="auto" must rotate by the given angle. orient="45" must rotate 45 degrees whatever its width is. A marker with a width but no orient must no longer rotate by that width. An overflow-clipped marker should get a clip of extent divided by scale, for example 40 at tx 2 giving 20, and a non-clipped one should get none. Finally, the viewBox fitting should size the marker from the fitted bounds, and the source element should keep its display attribute after painting.